The lifecycle overrides in AppLockBaseActivity are hard to read. Each one copies the static lockManager into a local called lockManager2, onResume stores an elapsed duration in a variable called currentTimeMillis, and the lock screen intent is given the flag as the bare number 268435456. Reviewers have to stop and work out what these mean, and the misleading time variable makes the timeout check easy to misread. Please make the class read clearly, with meaningful local names and a named intent flag. Lock and unlock behaviour, counters and log output must stay exactly as they are.

Every lifecycle override in this class (onCreate, onDestroy, onPause, onResume, onSaveInstanceState, onStart, onStop) follows the same pattern. It reads the static lockManager into a local, null-checks it, asks isIgnored(this), and then adjusts activeCount, startedCount or lastActive. onResume also decides whether to start AppLockActivity with "type" set to 3. The logic is small, but the names hide it. The local lockManager2 suggests a second manager when it is really a snapshot of the one static field. It is unclear why it has that suffix, and nothing in the code depends on it.

The worst name is currentTimeMillis in onResume. It holds System.currentTimeMillis() minus manager.lastActive, which is a duration, not a timestamp. Someone reading the condition "lastActive <= 0 || currentTimeMillis > 0" could easily take it as a check on the wall clock. Renaming it to elapsed makes the comparison say what it does: either lastActive has never been set, or some positive time has passed since it was. The debug message "no enough timeout ... for 0" prints the same value, so it takes the new name too. The log text itself does not change.

The literal 268435456 passed to intent.addFlags is FLAG_ACTIVITY_NEW_TASK. The comment above it already says so. Using Intent.FLAG_ACTIVITY_NEW_TASK puts that knowledge in the code, and the constant has the same value, so the launched intent is identical. I keep the comment because it explains why the flag is needed (the activity is started from the application context), not only which flag it is.

I considered a bigger cleanup instead: one helper that returns the manager when it exists and is not ignored, or moving the counting into an Application.ActivityLifecycleCallbacks. The repeated blocks invite that. But the methods do not all gate the same way. onPause and onSaveInstanceState call isIgnored and ignore the result, onResume logs before the ignore check, and onCreate has no log line at all. Any shared helper would have to keep each of those orderings exactly, and a lifecycle-callbacks move would change when the code runs compared with the super calls. Either of those is a behaviour question that deserves its own review. This task is only about naming, so I keep the structure and change only identifiers and the constant. Each method keeps reading the static once into a local, so the null check and every later use still see the same reference.

Nothing outside this class needs to change. These are all method-local names, and the fields and methods being touched (activeCount, startedCount, lastActive, isIgnored, isPasscodeSet, lockType) stay as they are. AppLockActivity still gets the same "type" extra with value 3. The comments remain accurate under the new names, so I leave their wording alone.

Since the aim is identical behaviour, the useful tests are lifecycle-driven checks with a stub LockManager that pin down the current results. Starting then stopping a single activity should bring startedCount back to zero and set lastActive. Resuming with startedCount at 1, a passcode set and lastActive in the past should start AppLockActivity with type 3 and FLAG_ACTIVITY_NEW_TASK set. An already-showing unlock activity, or a missing passcode, should launch nothing, and lastActive should still be reset to 0. Ignored activities should leave every counter untouched. A null lockManager should make every callback a no-op.